Several dispatch methods in ViewPositionProperty2 and the related binding and property classes are cluttered with casts to Object that do nothing, such as (View)(Object)arg1[0]. These casts make the code harder to read and review. They should be removed without changing any behaviour.

In ViewPositionProperty2, the switch cases 4 and 5 read elements of arg1 and cast them through Object before casting to View or PointF. Those elements are probably already typed Object, so the middle cast adds nothing. The same holds in get, which wraps the result of runMethod in (Object) before returning it as Object. I am dropping only the redundant step and keeping the real downcasts to View and PointF, because those still decide which invoke overload is chosen and what gets passed on. I am not restructuring the dispatch, since the aim is tidiness, not new behaviour.

The same noise shows up in other files. Examples are (Object) args[1] passed to ViewDataBinding.bind and inflateInternal, and ((Object[]) args)[0] in ViewPointFProperty. I am cleaning those in the same pass. Overload resolution stays the same only if the arguments are already typed Object, so I still need to confirm the declared types. A compile check should be enough. Tests on get and set for the property should still pass.